When a site has external video storage, the storage avatar should show the right icon: Dropbox for Dropbox, OneDrive for OneDrive, and Google Drive for anything else or no provider. Today this depends on a separate mapping table that can drift from the provider enum.

Right now StorageTypeConsumer sets getHasStorage to true. It then turns the provider into an index by looking up the enum's ordinal in LibraryDailyFragmentViewModel$init$4$WhenMappings.$EnumSwitchMapping$0, a helper array whose origin is unclear. It uses -1 when the provider is null. An index of 1 picks the Dropbox drawable, 2 picks OneDrive, and anything else picks Google Drive. The weakness is that the icon choice rests on that external array agreeing with the enum's ordinals. If the array is missing, or the enum's order changes, the avatar is wrong or the lookup fails.

I'll compare the provider directly against VideoProvider.Provider.dropbox and VideoProvider.Provider.onedrive and produce the same 1, 2 or -1. That way the nested drawable selection stays exactly as it is. A null provider matches neither branch, so it still falls back to Google Drive, and any other enum value does too. A test should feed each case (dropbox, onedrive, another provider, null) and check both the emitted drawable and that hasStorage becomes true. Whether the helper array is used anywhere else still needs a look.